When a user taps "pick up" on a recommended profile, the row switches to "私聊". After the recommend list reloads, though, that state may not hold. A reloaded row should still show "私聊" with the pickup icon hidden, based on the server's accost flag, so the user isn't offered a second pickup.

The existing test clicks rlPickup on the first row of the recommend list, waits, and checks that tvChat reads "私聊". It stops there. Nothing checks what happens once RecommendFragment fetches fresh data. If the adapter takes the chat state only from the local click and not from the accost flag the server returns, a refresh would probably bring the row back to its pickup state. The current test would not notice.

I'm extending the test rather than changing code here. After the click, I get the home fragment by its tag, "tab" + MainActivity.TAB_HOME, take its first child fragment as the RecommendFragment, and call loadData(true). I then idle, lay the list out again and take child 0 afresh, because the old view reference may be stale. The test should pin down two things: ivPickup is GONE and tvChat still reads "私聊". This relies on the harness's mocked server probably sending the accost flag back for that user. I still need to check that.